In Module, the add method for weekend playlist channels takes a parameter with the same name as the list field, weekendPlaylistChannelList. This makes the method confusing to read and its javadoc misleading. The parameter should be named for the single channel it holds.

Right now addWeekendPlaylistChannel takes one WeekendPlaylistChannel, but the parameter is called weekendPlaylistChannelList. That is the same name as the field, so the parameter shadows it. The code still works, because every access to the list goes through this.weekendPlaylistChannelList: the null check, the lazy ArrayList creation and the add call. But the final line reads as if a list were being added to itself. A later edit that drops a "this." would quietly use the wrong variable. The @param tag repeats the misleading name.

I'll rename the parameter to weekendPlaylistChannel and update the @param tag to match. I won't rename the field or the method, because those names are right and other code probably depends on them. Behaviour doesn't change, including the lazy creation of the list on first use. Existing tests are probably enough; at most, one could check that the first add creates the list and holds the given channel.